On the task detail screen, switching the alarm on or off does not touch the reminder. It completes or reopens the whole task instead. Users who only want a reminder end up with the task's status changed. The alarm toggle should turn only the reminder on or off, and finishing or restarting a task must keep working as it does now.

In `TaskService`, `finishTask` and `restartTask` pass through to `markComplete` and `markReopen`, and those send "complete" and "reopen" with `taskId` and `firstId`. The detail screen's open-alarm toggle probably calls `markComplete`/`markReopen` directly with raw ids. So a reminder toggle goes out as a status change. I'll make `finishTask` and `restartTask` send "complete" and "reopen" themselves, so they no longer depend on the other two. Then `markComplete` and `markReopen` can send "setRemind" with the same ids plus `remind` set to true or false.

I'm keeping the method names because the screen already binds to them. That is why each needs a doc comment saying it controls the reminder, since the names suggest otherwise. Renaming would be cleaner, but it would touch every caller. I still need to check every other caller of `markComplete`/`markReopen`. Any caller that really meant to complete or reopen a task has to move to `finishTask`/`restartTask`, or it will quietly start toggling reminders. I also need to confirm the backend accepts "setRemind" with a boolean `remind` argument.

Tests should pin the action names and arguments. `finishTask` should still send "complete" and `restartTask` should still send "reopen", each with `taskId` and `firstId`. `markComplete` should send "setRemind" with `remind` true, and `markReopen` should send it with `remind` false.